Signing in with a phone number and SMS code does not actually check the code the user typed. Instead, the login screen sends a server login for a random test number with a fixed placeholder code, then signs the user in from the local database regardless. A wrong code must not sign anyone in, and the registration screen must not move on to completing profile information with a wrong code either.

On the login screen, tapping the confirm button first picks a random entry from a hardcoded list of test numbers. It then calls ISkill.Login with that number and the literal "YOUR_LOGIN_CODE", before it even checks whether the phone is registered locally. For a known phone it then waits on a Handler delay and logs in via dbUtils.login, so the entered code never matters. The server's answer comes back through MMKV under "is_register", so I will use that as the signal. In the branch where the user is known, I clear "is_register" and call Login with the real phone and code from et_text1 and et_text2. Inside the existing delayed callback, if the value is still empty, I close the loading dialog and stop. Calling Login only in the registered branch avoids a server login for a phone that gets sent to registration anyway.

A fixed delay is crude, but it matches the existing postDelayed pattern, and a real callback would mean changing the ISkill interface. The registration screen needs the same guard before it jumps to YACompleteinformation. The test ISkill should write "is_register" only for an accepted code. Tests should pin down that a wrong code leaves "is_login" false and opens no next screen on either screen, and that the happy paths still work with the accepted code after idling past the delay.